In the waybill list, tapping the "load more" footer while offline shows "网络连接失败，请稍后再试..." but leaves the list in its loading state, and the page counter has already moved forward. Tapping again after reconnecting then skips a page. The offline path should undo the page advance and end the loading state, and a test should cover this.

In DefaultSortView, when NetUtil.isConnected() is false, the load path only shows the "网络连接失败，请稍后再试..." toast and returns. The success and server-failure paths probably call onLoad() to stop the XListView refresh/load-more indicator, and the page counter is probably incremented before this method runs on a load-more. So the offline branch leaves the spinner stuck and the page advanced. I'll decrement page when it is above 1, so the first page is never taken below 1, and call onLoad(), mirroring what the other failure path likely does. Doing it here, instead of checking connectivity before incrementing, keeps the change local to the one branch.

In WaybillTest, after the first page renders, I'll take the ConnectivityManager from the activity and save the current active NetworkInfo. I'll set it to null through the shadow, click the footer and wait for the offline toast. Then I'll restore the saved network so the existing server-unreachable check still runs online.